The falling-sprite update loop in FallingSprites takes a throwaway local alias of a row of `positions` just to bump one field. This happens in several places and clutters the logic. It should read as direct array updates with exactly the same motion and respawn behaviour, so the code is easier to follow and maintain.

In the update loop, each time a sprite's x, y or delay counter needs to be incremented, the code first assigns `this.positions[i]` to a local `row` and then does `row[0] += ...`, `row[1] += ...` or `++row[3]`. The right-hand sides already index `this.positions[i]` directly, so the alias adds nothing. It also declares `row` three times in separate scopes, which makes the flow harder to scan.

I'll write these as compound assignments straight on `this.positions[i][n]`. Because `row` references the same inner array, the behaviour is unchanged. The increments still read columns 3 and 4 before the write, and the reset of column 3 to a negative random delay still follows the x step. The other conditions and the `> 20` threshold stay as they are. This matches the similar clean-ups in NpcWalker, ScrollBuffer and TextBox. A test, if any, should check that positions after several updates are identical for a fixed random seed.